The download receiver class carries an unusual name, ServiceDownloaderPipe$DownloadBroadcastReceiverImpl, whose `$` makes it look like a nested class of a pipe it does not belong to. That confuses readers and tooling. It should have a plain top-level name, with ServiceDownloadTask still using it the same way.

ServiceDownloadTask keeps a field of type ServiceDownloaderPipe$DownloadBroadcastReceiverImpl. When it starts, it checks that the context is not null, creates the receiver with itself as the argument, registers it on the context, and calls startDownload(false). The receiver is a top-level class that extends DownloadBroadcastReceiver and holds a final reference to one ServiceDownloadTask. The `$` in its name is legal Java, but it is unclear, and it clashes with how nested classes are named in bytecode.

I am renaming the class to DownloadBroadcastReceiverImpl and moving its file to match. In ServiceDownloadTask I only update the field type and the constructor call. Behaviour stays the same: it still uses the task-taking constructor and still calls register(context). I could make it a real nested class of ServiceDownloadTask instead, but a plain rename keeps the change small. Any other references to the old name still need a search, especially manifest or reflection strings. A test should check that after startup the task has registered a receiver bound to itself.